The -outline option does not produce anything: translating a .sqlj file with -outline=cat writes no CREATE OUTLINE statements for its queries and DML. Users want each SELECT, WITH, INSERT, UPDATE, DELETE or MERGE clause to get a CREATE OR REPLACE OUTLINE statement in that unit's outline script (e.g. Demo_sqlj.sql), named by category and unit. That way plans can be pinned without writing the statements by hand.

ClauseParselet's code generation path builds the SemanticOptions, runs check(), then hands m_elem to a CodeGenerator. Nothing in that path talks to SqljOutline, so with outlining enabled the script never receives statements. The natural hook is right after check() succeeds and before generation, only for ExecElem. I take its SQL text, and if it looks like a query or DML statement I pass SqljOutline.createSQL's result to addSQL. To decide that, I trim the text, strip leading parentheses, and compare the first word, uppercased, against SELECT, WITH, INSERT, UPDATE, DELETE and MERGE. Calls, SET, COMMIT and the like get skipped. Anything SqljOutline throws is rewrapped as an IOException so it fits the existing throws clause.

The translator reports the unnamed package as "" and not null. Today SqljOutline turns that into an empty m_packagename instead of null, which probably breaks the outline names. So I also treat an empty package as null there. A test should translate a file holding one query and one update with -outline=cat. It should check that Demo_sqlj.sql contains cat_Demo_sqlj_0001 ... ON SELECT and cat_Demo_sqlj_0002 ... ON UPDATE, numbered in source order.